Several screens call the alert-dialog and toast helpers in forms those helpers do not accept. Some pass the context or fragment as the first argument. Others use their own parameter names for the dialog buttons and listeners, or omit the title. These calls do not compile today. The same helpers should accept those call forms and behave exactly as the existing ones, so the callers build without being rewritten one by one.

The helpers exist as extensions. Context.createAlertDialog takes a title, message, ok and cancel button resources with their callbacks. Fragment.createFragmentAlertDialog takes a title, text and two buttons with listeners. Context.toastFromRes and Fragment.toastFragment are the toast helpers. Callers use a few other shapes. My plan is thin overloads that forward to these functions, with no logic of their own. The title-less dialog forms pass null as the title, and every dialog overload keeps the nullable AlertDialog.Builder return. I prefer this to renaming the existing parameters, which would break the callers that already use them.

The overloads that take the context or fragment as a plain first parameter have the same JVM signature as the matching extension, because a receiver compiles to a first parameter. So they need their own @JvmName to avoid a platform clash. Overload resolution also needs a look. A call with only a message or text, or no arguments at all, may match both the new function and the existing one and be ambiguous. The callers probably use named arguments, which tell them apart, but I still need to check each call site. A test should check that every caller compiles. It should also confirm that the title-less dialogs show no title and that the button resources and listeners land in the right slots.